In SettingsActivityTest, the reminder-time dialog test presses the positive button and drains the main looper by hand. MainActivityTest already has the same two-step routine. The two copies should become one shared helper, so dialog-confirm behaviour in tests is defined in one place.

In SettingsActivityTest, the time-picker test sets the hour to 21 and the minute to 45. It then calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and shadowOf(Looper.getMainLooper()).idle() before checking getReminderTime, the summary text and the AlarmManager. MainActivityTest has a clickPositive(AlertDialog) helper that does exactly those two steps. It is package-private, though, and SettingsActivityTest lives in a different package from heb.apps.mishnayon, so it can't call it today.

I'll make clickPositive public and have SettingsActivityTest import MainActivityTest and call it. I could instead copy the helper into a settings-side utility, but that just moves the duplication somewhere else. The DialogInterface import is then unused and goes. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before removing them. The assertions stay as they are. The test still has to pin down that confirming stores 21*60+45, shows "21:45", and schedules the alarm, which only works if the looper is idled before the asserts.